Checking whether a student's content discussion can be read has no mapper of its own that says what success means. The check should succeed with no payload once the server returns data, and otherwise fail carrying the server's errors, so that callers get a clear result.

Other operations are moving off the integer-kind ApolloResponseMapper(0) style, where a number picks a branch that casts data to some generated Data type. Pairing the wrong kind with an operation throws a ClassCastException. The student discussion check probably goes through a path like that, or has none at all. The call site still needs a look. I want an explicit mapper beside ReaskCardResponseMapper that uses the lambda form of ApolloResponseMapper, where data and errors are in scope. It casts data to ContentDiscussionCheckStudentQuery.Data?, and it needs that import.

The check only asks whether the discussion is readable, so success carries Unit, and I don't pull any fields out of the data. When data is null, the result is ResponseFailed wrapping ApiError(errors). Errors may themselves be null, and ApiError has to cope with that. Tests should pin down two cases: non-null data gives ResponseSuccess(Unit), and null data gives ResponseFailed holding the response's errors. The caller then has to switch to this mapper.